The sharpen slider listeners and related filter-rendering code use vague or misleading local names such as fp, params, it, m and brushRenderer, which obscure what each value is. They should have consistent, descriptive names so readers can follow the filter flow, with no change in behaviour.

In this listener, onProgressChanged clears the filtered bitmap on templateView and builds a SharpenFilter held in a variable called fp. It sets sharpness to progress / 10 by integer division, builds a new FilterRenderer on every change, and renders from currentBitmap. The name fp says nothing about the filter. Sibling listeners call the same object params, and elsewhere renderers are named m or brushRenderer even when no brush is involved. Each one is a small obstacle, and the inconsistency across nearly identical listeners makes them harder to compare.

I'm renaming fp to sharpen and leaving renderer as it is, so it matches the naming I'm giving the other sharpen listeners, TemplateViewFrame's render methods and the overlay and filter paths in N_3dimageeditor. This is a local rename only. I'm leaving the integer division, the per-call renderer and the render-from-currentBitmap behaviour alone, and the existing comments stay accurate. Nothing new needs testing. A compile and a quick slider check should show the output is unchanged.